A seat can't be built directly with its level, section, row and seat, so the confirmation screen can't easily be handed a known seat, for example in a test. The seat should be created in one step from what the user entered at checkout, and stay fixed afterwards.

Today SeatInfo holds private, mutable fields for level, section, row and seat and declares no constructor, so it only has the implicit empty one. Whatever fills it in probably does so field by field after creation. For a confirmation screen test that passes a seat through AppUtil the way checkout does, I want to state the whole seat up front. A constructor taking all four values, with the fields made final, gives that and turns the class into a plain immutable value, which matches its meaning: the seat as given at checkout. I am not keeping a mutable path alongside it.

Level is the edge case. Venues without levels give null or empty, and the formatter already drops the level then, so I document that on the parameter. Making the fields final and removing the no-arg constructor can break any code that creates or fills SeatInfo the old way, such as setters or reflection-based JSON mapping. Every such caller still needs a look. A test should pin the formatted text both with a level and with a null or empty one.